In the list adapter, the artist-lookup cache carries a leftover one-shot flag that no longer adds anything. The cache is already keyed on type and id. The lookup condition should rely only on that key and an empty-artist check. This keeps the caching logic simpler to read and trust.

Right now the artist name is cached in the fields artist and artistKey, where the key is built as type + ":" + id. A separate GET_ARTIST boolean also forces the first lookup, and it gets set to true after any lookup. Once artistKey exists, that flag is redundant. On the first call artistKey is null, so key.equals(artistKey) is false and the lookup already happens. After that, the flag stays true forever and only gets in the way of reading the condition. So I'm deleting the field, dropping it from the condition, and removing the assignment. The check becomes: look up via getDataFromSQL when artist is empty or the key differs.

Behavior stays the same. An empty result still triggers a fresh lookup on the next call, which matches the existing TextUtils.isEmpty(artist) check. I should grep for any other reads or writes of GET_ARTIST in the file before deleting it. A test should confirm three things: consecutive rows with the same type and id query once, rows with a different id query again, and an empty artist result gets retried.